The check-structure screens in the app are cluttered with explicit casts to SelfTastBean on nearly every access to a member's result, and one place casts a list to the raw List type just to call set on it. This makes the adapter and filtering code hard to read and hides type mistakes from the compiler. The same pattern is repeated in the group-member, group-leader, no-group-member and my-checking activities. I want these accesses written plainly against the typed collections, with exactly the same screen behaviour as today.

Today every read of a member's result in NoGroupMemberCheckStructureActivity goes through an expression like ((SelfTastBean) data.getExItemUserModels().get(0)).getImprove(). The same cast wraps getAdvice, getNotApply, getPoint, getPersonNum and getPhotosUrl in the OtherCheckAdapt binding code. It also appears in the loop that strips entries from listAll whose getExItemUserModels is null or empty. Further down, a matching step replaces items in listMy with entries from selfTastBeen by id, and it does so through ((List) listMy).set(i, ...), a raw-type cast that turns off generic checking for that call.

These casts are only needed if the collections hand back Object or a raw List. The models are probably declared, or are being declared, with element type SelfTastBean, and in that case every one of these casts is noise. Before dropping them I have to confirm that getExItemUserModels and getExUserTermModels return List<SelfTastBean>, and that listMy is declared with an element type that accepts what selfTastBeen holds. If any of them still returns a raw list, removing the cast will not compile. That is the point: the compiler then checks what the casts were hiding.

The code also suggests a fuller cleanup. data.getExItemUserModels().get(0) is evaluated many times in a row, so pulling it into a local variable would read better, and so would merging the repeated null-or-empty checks. I am deliberately not doing that here. Keeping the edit to cast removal means every changed line is equivalent to the old one, and the same change can be made in the other activities without a reviewer having to re-check the logic. A local-variable pass can come separately.

The edit must not change behaviour. The branch that hides tv_fen and clears tv_point when the point is null or empty stays as it is. So does the red-versus-normal colour choice driven by comparing getPersonNum with getPoint, and the gate on getNotApply() != -1. The photo handling still splits getPhotosUrl on commas and passes each piece to ComprossBit, or passes an empty string when there are no photos. In the listAll filter, j is still stepped back after each remove, so the element that shifts into position j is still examined. With the casts gone, null handling is the same: an element that is null would fail on the method call either way.

The same rewrite applies in NoMyGroupLeaderCheckStructureActivity, GroupMemberCheckStructureActivity and MyCheckingActivity. Each has the same filtering loop over getExUserTermModels and the same holder-binding code that casts the first entry of getExItemUserModels, including the getAllSame, getHalfSame, getNoSame and getNotApply counters in the group-member adapter. Editing them together keeps the four screens consistent. It also means that if the element types are wrong anywhere, the build reports it in one place rather than over several passes.

Since the change is meant to be behaviour-neutral, the first check is a clean compile with no unchecked-cast warnings at these sites. Beyond that, a test should pin down the following. Entries with null or empty result lists are removed from every group, including two such entries next to each other. The advice and problem rows hide and clear when the text is empty and show it otherwise. A notApply value of -1 skips the point block. A mismatch between personNum and point turns the point red. A comma-separated photo string yields one ComprossBit call per piece. Finally, the id match on listMy replaces the right positions.